In ScannerImageLayout, the code that fits the bitmap inside the view and the setShowPoint method use names that say nothing: w1, h1 for the view dimensions and z for the visibility flag. Anyone reading the layout math or the public setter has to work out what these mean. I want them renamed to descriptive names, with no change in behaviour.

The fitting routine reads getWidth() and getHeight() into w1 and h1. It subtracts twice the margin to get fw and fh, and scales the bitmap by fw over the bitmap width. If the scaled height is still too tall, it takes the other branch; otherwise fh becomes the scaled height. offsetX and offsetY then centre the image as half the difference between view size and fitted size. The comment above already explains this with a worked example, but the terse names force the reader to map "view width" onto w1 again and again. I'll rename them viewWidth and viewHeight. I'm leaving fw and fh alone because they change meaning partway through: first they are the available box, then the fitted size. Renaming them would take more care than this cleanup calls for. In setShowPoint I'll rename the parameter z to show.

This is purely local renaming. No signatures, arithmetic or branch conditions change, and setShowPoint keeps its name and type, so callers need no edits. No other file has to change. Existing tests, or a quick manual check that the image stays centred with the same offsets for the documented 1080x1920 / 3000x4000 example, should be enough to confirm nothing moved.